The inclusion key-server DTOs drop the joining device's manufacturer firmware version when they are converted to and from JSON on the event bus. The value therefore never reaches the other side of the key-server exchange. It should survive the JSON round trip just like the operation mode does. Receivers also need a sensible default when a message omits it.

Right now the JSON constructor of InclusionKeyServerBaseDTO reads the addresses, the optional router address and operationMode. The JSON serializer writes those same fields. The DTO exposes a manufacturerFirmwareVersion, since the round-trip test calls getManufacturerFirmwareVersion on the response DTO. But neither direction touches that field, so after a trip over the event bus it is lost. The fix is to give it its own key in EventBusObjectIdentifier, next to the operation-mode key. Then it gets read and written alongside operationMode. I read it with json.getInteger and a default of 0, the same pattern operationMode uses. That way messages that lack the key still parse instead of failing. Unlike operationMode, I keep the full int and do not narrow it with byteValue, because a firmware version needs more than a byte. The router address is only written when non-null, but the firmware version is written every time, as it is a plain value.

While adding the constant I also fix JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_VALUE. It has the same string as the command-type key, so the two collide. The round-trip test should check that a multi-byte value like 0x010203 comes back unchanged on the response DTO.